Several binding implementation classes recognise the viewState variable only by the hard-coded id 592, in setVariable and when notifying property changes. If the generated variable ids shift, these bindings silently stop accepting or announcing viewState. They should follow the project's generated id for viewState instead.

Today AccountMenuButtonNavigationV2BindingImpl.setVariable compares the incoming variableId against the literal 592 before casting to AccountMenuButtonNavigationV2ViewState. setViewState marks the dirty flag and then calls notifyPropertyChanged(592). The number only means "viewState" as long as the generated id table happens to give it that slot. Adding or removing any bindable variable can renumber it. When that happens, setVariable returns false for the real viewState id, and observers get notified under the wrong id. Nothing reports an error, so the binding just stops updating.

The fix is to import the generated com.zensavel.app.BR and use BR.viewState in both places. I don't want to just update the number, because it would drift again. The same literal shows up in many sibling binding classes, such as the quiz, deals, account and delivery ones, so they all need the same edit. I should search for any remaining 592. A test should check that setVariable(BR.viewState, state) returns true and sets the state, and that an unrelated id returns false.